Permission checks in the video recording screen, and in several other screens, go through a permission-library class with unclear short names (`a_2.a`), so nobody can tell at a glance what is checked. These calls should use the library's readable, named API without changing behaviour.

In `VideoRecodeActivity.onPermissionResult`, the code casts `CommonUtils.asContext(obj)` to `Context` and passes it, together with the permission list, to `a_2.a`. Only when that returns true does it look at `isShowSetting` and walk the permissions for `RECORD_AUDIO`. The name says nothing about what it does. The same library offers `AndPermission.hasPermission` with the same context-plus-list shape, so I can swap the import and the call one for one. The argument, the cast and the branching stay exactly as they are.

I could route this through `PermissionHelper` instead. But the other callers reach the library directly, so a straight rename keeps everything consistent and the change small. The sibling call sites need the same treatment: `HomePageFragment`, `MyCenterFragment`, the calendar activities and `CalendarHelper`, where `d.a` becomes `Permission.CALENDAR`. `MyCenterFragment`'s `ImmersionBar` chain also gets its named methods. Any leftover reference to the old names will probably break the build, so I still need a project-wide search. For tests, the project has to compile, and a granted versus denied `RECORD_AUDIO` result should take the same branch as before.